The map geometry types are split across legacy packages. Some files import them from `track`, others from `geo`, and the same concepts appear under different names in different places. This drawing and measuring code should use the shared `app.track` geometry types: the bounding box for visible map bounds and the float screen point for pixel positions. The aim is one consistent set of types across the app. Behaviour must not change.

The measuring tool imports `GeoBounds`, `GeoPoint` and `ScreenPoint` from the legacy `track` package. It uses them for its reusable scratch screen point, its visible-bounds box, a fresh screen point built while a point is dragged (converted with `geoToPixel` and then offset by `dragDx`), and the `lastScreenPoint` inside the inner `MapCommand` class. The other overlays are moving to `app.track.BoundingBox`, `app.track.GeoPoint` and `app.track.FloatPoint`. If this class keeps the old types, its objects will no longer match what `MapView.geoToPixel` and the bounds APIs probably expect after the move. The same `GeoPoint` name would also live in two packages. So I'm replacing the imports and every construction site of the old types with the new ones.

I'm not adding typealiases or keeping both packages in parallel. That would hide the split instead of removing it, and the other files already point at `app.track`. The field names stay as they are, so the change stays small and purely mechanical. I still need to check that `FloatPoint` has mutable `x`/`y` like the `apply` block expects, and that `BoundingBox` has whatever methods this file calls on `visibleBounds`. Any remaining users of the old packages elsewhere need a look too. A test should pin down that dragging a measure point still lands at the original pixel plus the drag offset, and that path and area measurements come out unchanged.